The settings helper is called AppConfig2, which tells readers nothing and is easily confused with the separate AppConfig class. The name should say what it holds: user preferences such as auto-play, auto-update, auto-favourite and the install guide. Every caller, this video stream adapter included, should use the clearer name.

In this video stream adapter, autoplay for a row is decided by three things. The row must not be hidden according to ScrollStateTracker, Wi-Fi must be connected, and AppConfig2.isAutoPlayEnabled(mContext) must return true. The trouble is only the name. AppConfig2 sits next to AppConfig, and SettingActivity imports both, so readers have to guess which one holds the user-facing switches. Calling it AppSettings matches what it holds.

This is a pure rename with no change to behaviour. Here that means swapping the import and the single isAutoPlayEnabled call and leaving the hidden/Wi-Fi logic alone. The same swap is needed in FeatureAdapter, ForumPostAdapter, GameDetailActivity, MainActivity, ArticleActivity and SettingActivity. That includes method references such as AppConfig2::setVideoStreamOnTop and the comment that names the class. Other callers probably exist too, so I still need a project-wide search before the old name goes away. No new test is needed. The existing autoplay checks should still pass with the same results.